The fragments call the logging and networking helpers through several overlapping names. Logging uses debug, info and error. Networking uses request, and in some places requestWithContext. Page tracking uses different pause and resume names in different places. The call sites should move to one consistent naming so that every fragment reads the same way and the old aliases can be retired. Behaviour should not change.

In this fragment, the arguments in onCreate log the origin flag through Logger.debug, and onActivityResult logs its codes through Logger.info. Both submit paths hand their RequestParams to NetworkUtils.request with a context and a callback. The first path sends the edit info with the id face and back keys. The second sends promoter info with the front and back picture URLs. The same helpers appear under other names elsewhere: requestWithContext in the competition fragments, and onPagePause/onPageResume beside onPageStart/onPageEnd in ComplateUserInfoFragment. The calls look alike but are spelled differently. I am settling on Logger.logDebug, logInfo and logError for logging. Every network submission will go through NetworkUtils.post, including the overload that takes no context, which MatchFragment uses.

I am renaming at the call sites, not adding wrappers that keep both spellings. Keeping both would just carry the inconsistency forward. The rename has to cover every caller in the same change, or the build breaks once the old names are gone. That includes files beyond the ones I am editing here, so a project-wide search for the old names is still needed. I will keep the request parameters and callbacks, EditInfoCallback and PromoterInfoCallback, exactly as they are. I still need to check that post sends the same HTTP method and context handling that request did, so the server sees identical submissions. A test should pin down that both submit flows still reach their callbacks with the same parameters.